Several tests that leave a running journey for the main menu each repeat the same seven-step walk. That walk is the game menu, the quit entry, the quit question, the confirmation, then waiting for the main menu. Tests that need this step should share one definition, so a change to the quit flow gets fixed in one place.

The test driver class already has shared steps like toMainMenu, toJourney and leaveTheFirstStop, and their doc comments say which point in the game they start from. ContinueTest, ContinueAtStopTest and ResetDataTest each spell out the quit walk inline. The walk is: press 18, wait for phase2 12 with currentMenu 30, choose 119, wait for phase2 13, press 1 and 5, then wait for mode 6 with currentMenu 0. The copies are identical, so if the key codes or state numbers drift, three tests break and need three edits.

I'll add a static quitToMainMenu step to GameDriver, next to the others and with a doc comment in the same style. It keeps the same waits and labels, so a failure still names the stage it got stuck at. Each of the three tests then calls it. ContinueTest and ResetDataTest can also switch their hand-written start sequence to toJourney. That sequence's steps are not visible here, so I still need to check it does the same thing. I also need to check that ContinueAtStopTest, which quits from inside a town (mode 14, phase2 17), still reaches the game menu with press 18. No new test is needed: the three existing tests exercise the new step and should pass unchanged.